The list helper's accessor for its final element has an unclear one-letter name, i(). That makes the ray-point and aim-hit code in PoolScreen hard to read next to first(). Give the accessor a self-describing name and update its callers, with no change in behaviour.

JEList extends ArrayList. Its method i() returns the last element, or null when the list is empty. PoolScreen calls it four times while setting up the aim ray. It reads the z of the final ray point into c2, builds the end Vector2 i2 from that point's x and y, and takes the final aim hit into i3. Each call sits right next to a matching first() call, and the letter i() gives no hint that it means "last". Renaming it to last() makes the first and last pairs easy to read. I am renaming rather than adding an alias because one unclear name is better gone than kept beside a clear one.

The method body stays the same, so empty-list behaviour is unchanged and a null still comes back. Any other callers of i() in the project still need a search, because a rename breaks them at compile time. A small test should confirm that last() returns the final element and returns null on an empty list.